Several activity view-binding classes, including the one for the homework end screen, do not build. They import a debouncing click listener under a name that does not match the ButterKnife library the project uses. They also call two short helpers on ButterKnife's internal Utils whose names are unclear and do not resolve. The screens' back, next-or-back and check-detail buttons and their labels should bind just as the activity expects. Rapid repeat taps should still be ignored. Until these classes build, the screens cannot be run or tested.

Today this binder looks up the three clickable views with Utils.findRequiredView, which is a real ButterKnife name. It then casts each one with Utils.c and attaches an anonymous DebouncingClickListener that forwards doClick to target.onViewClicked. It keeps each clickable view in backView, nextOrBackView or checkDetailView so unbind can detach the listeners later. Every other field, from tvTitle and rlHead down to llHasAnswerGold, is filled through Utils.f. The structure is sound. The trouble is that the three names DebouncingClickListener, Utils.c and Utils.f probably do not exist in the ButterKnife dependency, so the class fails to compile.

The cause is naming only. ButterKnife's internal package probably provides DebouncingOnClickListener, and its abstract doClick(View) already matches the overrides here. Its Utils class probably offers castView, which takes an already found view, and findRequiredViewAsType, which finds and casts in one step. The arguments at every call site already follow those signatures: a view or source, the resource id, a description string, and the target class. So each call maps one-to-one. Utils.c becomes castView and Utils.f becomes findRequiredViewAsType. The listener import and its three anonymous subclasses switch to DebouncingOnClickListener, and so does the comment that mentions it.

I could instead add a local DebouncingClickListener and a Utils-like class with c and f methods so the current names resolve. That would give the project a second copy of ButterKnife's behaviour that could drift from the library. It would also leave these binders looking unlike every other ButterKnife binder. Another option is to drop the binder and use plain findViewById in the activity. That is a much larger change, and it touches activity code that currently works through the Unbinder contract. Renaming to the library's own API is the smallest fix and keeps the existing behaviour.

I need to keep the semantics the same. findRequiredViewAsType throws if a view is missing or has the wrong type, and it names the field in the message. That matches the "required" intent the description strings already state. castView is right for the three clickable views because findRequiredView has already fetched them, and the "field ... and method ..." message stays on that lookup. The debounce behaviour is the library's own, so a double tap still produces one onViewClicked call. The retained view fields stay as they are, so unbind should still be able to clear the listeners. I will still check the unbind body for any other odd helper names.

The same problem affects other binders. AccountSecurityActivity, DictionaryHomeActivity and FamousTutorActivity all need the same import, castView and findRequiredViewAsType renames, and probably more binder classes beyond those do too. I should search the project for DebouncingClickListener, Utils.c( and Utils.f( so none are missed. I also want to check that no custom view types in the cast targets, such as the project's own TextView in the account screen, depend on the old helpers.

The first test is a full build. Beyond that, an instrumentation test that launches the homework end screen should assert that tvTitle, llHasAnswer, llNoAnswer, llHasAnswerGold and the three clickable fields are non-null. It should also check that clicking tv_back, tv_next_or_back and tv_check_detail reaches onViewClicked with the clicked view. Two fast clicks should produce one call, and after unbind the listeners should no longer fire.